The outcome steps cannot work through the flow context alone. They have no way to show a cardholder message such as PRESENT_CARD / READY_TO_READ. They cannot stop the jobs still queued for a processing without ending that processing. A delayed task that fails is also silently ignored, which can leave the processing hanging. Steps need all three, and a failed delayed task should cancel the processing.

Today the context's `schedule` takes a job from `jobs.getJob(delayMs)` and runs the task with an error handler that only returns `Unit.INSTANCE`. If the task throws, for example when `ReaderEventWait`'s timeout tries to display TIMED_OUT, nothing ends the processing. I will make that handler call the existing `cancel()`, the same call `abort()` makes. I will also move `schedule` down next to the other flow operations and document the new behaviour. The context also lacks a way to show a `UiRequest`, which `UiRequestStep` calls on it. I will forward it to `processingContext.getCallbacks().showUiRequest`, so it reaches the host's `TransactionCallbacks`.

`ReaderEventWait` needs to drop its queued work once a connection arrives and then carry on. That is why I want a pending-clear that delegates to `processingContext.clearPending()` rather than reusing `cancel()`, which would end the whole flow. `ProcessingContext` probably still needs that method, so it needs a look.

A test with a fake `JobSource` should pin down that:
- the timeout delay reaches `getJob`;
- the UI request shows up in the callbacks;
- the connection cancels the timer before proceeding.

The fake job never calls `onError`, so the cancel-on-failure path needs its own check.